Clicking a track or its download button in the album track list reports trace parameters through `TraceParams.build()`. The other callers of `TraceReporter.report` are moving to a different parameter form. These two events should match that form, so the title and id reach the trace backend consistently.

In the album track list, both the track click handler and the download click handler build a `TraceParams` with the track title and id. They pass `traceParams.build()` as the third argument to `TraceReporter.report` for `ALBUM_DETAIL_TRACK` and `ALBUM_DETAIL_TRACK_DOWNLOAD`. Elsewhere, the `report` call in the Me page and the page start and end calls in the album page are switching to `toPairArray()`. That probably means `report` now expects pairs rather than whatever `build()` returns. I should check the `TraceReporter.report` signature to confirm, because leaving these two sites on `build()` would either fail to compile or send the parameters in a shape the backend no longer expects.

The fix is the same at both sites: pass `traceParams.toPairArray()` and leave the puts, the null second argument and the click events next to them as they are. I'm not changing `TraceParams` itself, since other callers already rely on `toPairArray()`. A test should check that both events still carry "title" and "id" with the track's name and id.